The dialog-building code in DialogController does not compile: the confirm callback passed into the AlertState constructor is not accepted as the parameter type the constructor expects. The wanted outcome is for it to build cleanly while behaving exactly as it does now.

Right now the method builds an AlertState from four string resources, a true flag, a fresh DialogProperties, the action handler, a center ButtonsAlignment, a confirm callback made as new h0_2(8, function0), and a dismiss going through ClickHandler(this, 1). The confirm slot is probably declared as kotlin.jvm.functions.Function1, and the compiler does not see h0_2 as that type as things stand. The class name h0_2 is unclear, and I have not yet checked what it declares. So the fix is to say the type outright at the call site.

I am adding an explicit cast to kotlin.jvm.functions.Function1 on that one argument. I could change h0_2 itself or the AlertState signature, but each may have other users that I would still need to look over, so the local cast is the smallest change. It does not change runtime behavior, provided h0_2 really implements Function1 at runtime. If it does not, the cast would throw ClassCastException when the dialog is shown, so I still need to confirm that h0_2 is a Function1. A test should open this dialog, press confirm, and check that function0 is invoked. It should also press dismiss and check that it still goes through ClickHandler.